Across the business-rules UI panels, MessageBox.post and MessageBox constructor calls pass bare integers like 1 and 3 as the message type. Readers cannot tell which dialog style each call means. The calls should state their intent by name so the code is readable and consistent.

In ActionAdditionalInfoPanel, the delayed notice that a query does not exist calls MessageBox.post with a literal 3 as the last argument. The same pattern repeats across the other panels, trees and dialogs: 3 at error sites such as failed loads, failed creates and deletes, and wrong-type arguments, and 1 at informational sites such as "nothing changed" or "no ID context". The bare numbers make the severity opaque and easy to mistype. MessageBox already exposes named constants that the call sites can use, ERROR and INFORMATION.

I am swapping each 3 for MessageBox.ERROR and each 1 for MessageBox.INFORMATION. I am not adding a local constant or a wrapper, because the library names already say what is meant. This should be a pure readability change, so I still need to confirm that ERROR equals 3 and INFORMATION equals 1. Otherwise the dialog icons would shift. The MessageBox constructor call and the overload taking an extra id argument get the same treatment. A check should assert that every affected dialog shows the same type as before.